On the note/scribing list screen, a single bad record can make most of the list disappear. If a chapter id is not a number, the grouped-by-chapter list stops at that point and shows only the groups built before it. An idea whose chapter index is positive while the table of contents is not loaded also cuts the idea list short. Bad or missing data should not drop the other entries. Every item should still appear, with odd chapter ids grouped first.

Today `getSortChapterId` returns 0 only for null or empty ids and calls `toInt()` on everything else. A non-numeric chapter id therefore throws `NumberFormatException` from inside the `sortedBy` lambda. The enclosing method has a catch that returns the partial result, so the user gets a truncated list with no error. The ideas loop in the other path has the same kind of problem. `index` is already guarded with `StringCheck.isNum`, but when `index > 0` the code dereferences `pointsList!!`. If the table of contents has not been filled in yet, that throws, and the catch again returns only the ideas gathered so far.

I don't want to rely on those catches as control flow. I will make the two spots total instead. For sorting, `toIntOrNull() ?: 0` treats any non-numeric id like a null or empty one, so those groups sort first together with id 0. That matches the current rule for missing ids and avoids inventing a new bucket. For the title lookup, I compare against `pointsList?.size ?: -1`. With a null list, no positive index can pass the range check, and the title stays as the default "标题目录". I also drop the `!!` when reading the element. The comments that describe the old throw-and-truncate behaviour have to be updated.

Tests should cover several cases. A mix of numeric, empty, null and non-numeric chapter ids should produce every group, with the odd ones first. An idea with a positive index and a null `pointsList` should keep the default title and not stop the list. Indexes of 0, in range and one past the size should behave as they do now.